The instrumented test for the J10 clichés journey stops once a photo and its pages are deleted, with a return to home that checks only that the clichés screen has closed. It never covers what a user does next: finding a page whose number could not be read among the doubtful pages on the home screen and validating it as correct. The test should cover that step as well. That way the doubtful-page review, reached from home after a deletion, stays proven to work, and validating a page empties the doubtful list.

Right now `clichesNumeroPageBlancheEtSuppression` seeds a single capture (id 7) with pages 12 and 13. It renumbers one page, declares the other blank, then deletes the photo and waits until `a.pagesList` is empty and "Cliché supprimé avec 2 pages." is announced. After `navigationDistante("accueil")` it only asserts `!a.clichesOuverts`. So the doubtful-page flow on the home screen is never driven from this journey.

I'll seed a second capture, id 8, on the same book and photo, with sequence 2 and status "TRAITE". Its one page has `detectedPageNum = null`, which should probably count as a page with no number. Because of that extra page, the emptiness check after deletion no longer holds. It has to become "no page left from capture 7", which still proves that deletion removed exactly the pages of the deleted photo and left the other capture alone. That is a useful edge to pin down.

Back on home, I drive the UI the way a user would: open "PAGES DOUTEUSES (1)", pick the entry labelled "sans numéro", press "PAGE CORRECTE". Then I wait for the spoken "Page correcte." and for `a.trouverDouteuses()` to be empty. The count of exactly one in the button label also checks that capture 7's pages are gone. Clicking on home implies the clichés screen has closed, so I drop the explicit `clichesOuverts` assertion instead of keeping both. I still need to check that the "sans numéro" label and the announcement wording match what the app actually shows and says.